When the test host opens a new screen, the lifecycle order differs from Android's. The screen below is stopped only after the new screen has finished setting up. So callbacks tied to the new screen being visible and focused fire out of order relative to replies it waits for. A message deleted in a room should show as "This message has been deleted." once the room updates, but the host's ordering gets in the way. The host should follow Android's order.

Right now, opening a screen pauses the topmost live screen. It then builds the new activity with Robolectric's setup(), which runs create, start, postCreate, resume, visible and topActivityResumed all in one go. Only after that does it stop the screen below. On Android, the one below is stopped when the new one's thread first goes idle. That happens after resume, but before the replies the new screen waits for reach it. In this host those replies may already have arrived. By folding visibility and top-resumed into setup(), the new screen gets them before the old one stops, and that probably skews what the new screen sees.

I'll split setup() into its parts. I'll run create, start, postCreate and resume first, then add the Screen and stop the one below. Last, I'll call visible() and topActivityResumed(true) on the new controller.

A test should delete a message, wait for the room's next update, and check that "This message has been deleted." appears and the original text is gone.